The loan automation pager adapter no longer matches the host report fragment. It calls static accessors for the view type and the employee, and it writes to page fields under names the host does not have. It also gives the automation summary page a callback type that no longer fits the refresh path. As a result, the pager cannot build the four pages against the current host. It should build them again, and the host should keep a reference to whichever page was created last. Refreshing after a successful loan action on the summary page must also keep working and must not fail with a cast error.

Right now `createFragment` reaches the host through `LoanAutomationReportFragment.getViewType(host)` and `getEmployee(host)`. It stores each new page in `automationSummaryFragment`, `dashboardFragment`, `loanSummaryFragment` and `loanApplicationsFragment`, and it hands the summary page a `TabRefreshBridge`. The Kotlin host declares its page holders as `automationFilterView`, `reportTypeView`, `loanListView` and `reportListView`, all private, and `employee` is a private lazy property. So the adapter is written against a host shape that no longer exists. The fix is to line the adapter up with the host rather than add wrapper accessors on the host. Instance calls to `host.getViewType()` and `host.getEmployee()` read more naturally from Java than static helpers. I expect the view type is already reachable that way, but that still needs a look.

On the host side, `employee` has to lose `private` so Kotlin generates `getEmployee()`. The four view fields become `@JvmField var`, so the adapter can assign them directly and does not need setters. Direct assignment matters here. ViewPager2 can call `createFragment` again when it recreates a page, and the host should always point at the newest instance.

For the callback, `SuccessRefreshListener` casts the sheet's `RefreshableCallback` to a concrete type before calling `refresh()`. Whatever the summary page receives must be exactly that type, or the cast throws `ClassCastException`. I am making `ActionCallback` implement `RefreshableCallback`, moving that cast to `ActionCallback`, and passing `new ActionCallback(host)` from the adapter. The other three bridges (`ListRefreshBridge`, `SummaryRefreshBridge`, `LoanRefreshBridge`) stay as they are. I also need to check that no other code still refers to `TabRefreshBridge` or to the old field names.

The existing behaviour stays the same. For ALL_STAFF, only position 0 gets the summary page and every other position, including any past `getItemCount`, gets the dashboard. Other view types give the loan summary at position 0 and the applications page elsewhere. A null employee still throws at `checkNotNull` instead of building a page. A test should check four things. The summary page's callback is an `ActionCallback`, so the success path refreshes without a cast error. Each host field is the same instance that was returned. A second `createFragment` call replaces the stored reference. A non-ALL_STAFF host with no employee throws.